The order-history screen's view model still reaches the account manager through the old `Global` helper. It also imports the HTTP client from the old `http` package. The rest of the app is moving to the new service-lookup entry point and to the HTTP client's new package. This file needs to follow, so it keeps building once the old names go away. Nothing the user sees should change: the VIP status shown and the unsign-agreement flow must behave as they do today.

This view model reads the current account in three places, each through `Global.accountManager().account.info()`. The first is the lazy `vipStatus`, which derives VIP state from `isVipActive` and `vipPayMethod`, excluding ITUNES and PRESENT_MODE. The second is the start of `unsignAgreement`. The third is the success branch, which re-reads the account info and calls `setVipAgreementSigned(false)`. The request itself is built with `HttpClient.builder()`, imported from `http`. The other files in this migration replace `Global` with `ServiceLocator` and the various HTTP client packages with `network.HttpClient`, so this file has to match.

I am doing a straight rename of the accessor and the import rather than keeping a deprecated `Global` shim or a typealias. A shim would leave two ways of reaching the same account manager, and the surrounding files already move to the single new path. One thing still needs a check: this file calls `HttpClient.builder()`, while the other files use `getInstance()`. I have to confirm that `network.HttpClient` still exposes `builder()` with the same chain. If it doesn't, this call site has to change too. Everything else stays as it is: the request body, how `GsonUtils` parses the response, and the `PaymentResultCode.SUCCESS` check.

`vipStatus` is lazy, so it still reads the account once, on first access, and the success callback still re-reads the account instead of reusing `sessionInfo`. Compiling is the main check. Beyond that, a test should show two things. First, `vipStatus` gives the same value as before for a given account info. Second, a successful unsign response still clears the agreement flag on the account that `ServiceLocator.accountManager()` returns.